The singer's song list puts its "now playing" indicator on the wrong row, or on no row at all. The indicator should appear only on the row of the song the music service is actually playing, when the service's current list name is empty.

Right now getView compares the row's position with getMusicService().getCurrentPosition(). That value is probably the playback position inside the track, not the song's index. The cache handler in PlayerActivity multiplies getCurrentPosition() by the buffer percent, which suggests a time or length. So the comparison only matches by accident, and the indicator lands on a random row or on none. The service also exposes getCurrentIndex(), and that is what the row position should be compared against. I am keeping the rest of the condition as it is: the check for an empty getCurrentListName() and the else branch that sets INVISIBLE. Rows therefore keep their layout, and recycled views are still reset.

The service API seems to be changing in other callers too, with startPlayback, getAlbum and downloadLyric. Any other adapter that uses getCurrentPosition() as a list index still needs a look. A test should pin down two things. With index 2 and an empty list name, only row 2 shows the indicator. With a non-empty list name, no row shows it, whatever the playback position is.